When a playlist file is missing or can't be read, the loader still reports that it is loading, even though the exception has already come out. Callers that look at the loader's state then wait forever or make the wrong decision. A failed read should leave the loader marked as failed.

Right now `load` sets `state` to `LoaderState.LOADING`, opens the file under `context.getFilesDir()`, and reads it in a loop that also stops early on `CANCELLED`. If opening or reading throws an `IOException`, for example a `FileNotFoundException` when no file exists, the exception goes to the caller but `state` is never touched. The loader stays in `LOADING` after it has in fact given up. The fix is to catch `IOException` around the open and read, set `state` to `LoaderState.FAILED`, and rethrow. The method signature and the doc contract that callers get the exception both stay as they are. I'm not turning the failure into a return value, because callers probably depend on the `FileNotFoundException` to tell "no file yet" apart from success.

A `finally` block would set the state on every path, including success and cancellation, so it doesn't fit. The catch only runs on the error path. A cancel can still leave the loop normally and hit the existing `CANCELLED` early return. Any `IOException` the read throws, even after a cancel request, now lands in `FAILED`. Tests should check that a missing file leads to both the thrown `FileNotFoundException` and `state == FAILED`. They should also check that a file that reads normally doesn't end up in `FAILED`. I'll update the doc comment to mention the failed state.